The AI call in the order document edit screen runs on a worker thread and shows its Toasts (missing API key, AI error message, no internet) by preparing a looper on that thread. These messages should appear reliably without tying a looper to the executor's thread.

Right now, in each of the three failure branches, the worker-thread method calls Looper.prepare() and then makes and shows a Toast right there. Looper.prepare() throws if the thread already has a looper. The API-key branch and the errorMsg check can both run in one call, so two prepares on the same thread are possible. Executor threads are also reused. On top of that, Looper.loop() is never called, so the Toast's queue on that thread is never pumped. The doc comment does not mention this.

I will post each Toast to the main thread through Handler(Looper.getMainLooper()). The main looper always exists and is the usual home for UI work. The message texts and Toast.LENGTH_LONG stay as they are. I will update the comment to match. The errorMsg lambda captures a local val, so its value is fixed. get_context() is now called when the post runs, not at once. I should check that it still returns a usable context then. A test should check that a missing key followed by an error shows both Toasts and throws nothing.